The section composables test still uses opaque names for the composer and the empty modifier, while the production code it exercises now uses descriptive runtime and UI types. The test should use those same readable types, so it stays in step with the code and is easy to read.

Today the test builds its composer as a `v0.n_2`, casts the composition argument to that type, and passes `H0.o_2.a` as the modifier to `SectionAction`. The code it drives, such as `SectionLambda`, `ScaffoldComposables` and `AppRoot`, now takes `Composer` and `ModifierCompanion.INSTANCE`. If the test keeps the old names, it names types the production signatures no longer use. So I switch the field, the lambda's cast and the modifier argument to `Composer` and `ModifierCompanion.INSTANCE`, and add the matching imports.

This is a rename only. The calls, their order, the `0` changed flags and the `got` list all stay the same. The test should still pin down what its name says: each section and item composable is drawn again through its lambda, and the tapped action records "tapped". I am not adding any new behaviour. The `u3` calls stay fully qualified. Other tests that still use the old names probably need the same treatment, so I'll check for them.